FailureDetails throws a NullPointerException from equals and hashCode when its message is null. A failure report without a message should still compare and hash normally, so it can be deduplicated, put in sets or used as a map key without crashing.

Right now equals calls message.equals(that.message), and hashCode adds message.hashCode() into the result. The comment above the equals check says message must be non-null, but nothing in these methods enforces that. So any FailureDetails built with a null message blows up the moment it is hashed, or when its equals is called against an instance with the same id. The details array is already handled null-safely through Arrays.equals and Arrays.hashCode. I want message to get the same treatment instead of adding a constructor check that rejects null, because a missing message is a legitimate state for a failure report.

I'll use Objects.equals and Objects.hashCode, which needs the java.util.Objects import, and rewrite the comment so it no longer claims message is non-null. The id comparison and the 31-multiplier structure stay as they are. A test should cover four cases: two instances with null messages and equal id and details are equal with the same hash; null versus non-null messages are unequal in both directions; and hashing a null-message instance does not throw.